The note-saving and topic-export code in TopicFragment calls HTML-element methods with short, unclear names (such as x0, g, R0, v0, i0, w0 and i().C). Nobody can tell what these calls do, and they probably do not match the HTML parsing library's documented API, so the code is fragile against library updates. The behaviour must stay the same: read the note textareas, copy their values into the matching note divs, restore sub-topic values, and write the document to disk. The code should use the library's normal, readable element methods so it keeps building and can be maintained.

Several places in TopicFragment work on parsed HTML elements. The notes flow collects every textarea into notesContent, keyed by element id with the value attribute as the value. It then finds each div whose id matches note followed by digits inside the tables and sets that div's text from the map. Finally it serializes the document and writes it through an OutputStreamWriter. The sub-topic flow sets each element's value attribute and its inner HTML from the JSON entry keyed by that element's id, then serializes and writes the document the same way. A later block builds notesContent again, from the "id" attribute and the attributes' "value" entry.

All of this currently goes through calls like x0(), g("value"), R0(...), v0(), i0(...), w0(...) and i().C("value"). From how they are used I read them as: x0 is the id getter, g reads an attribute, R0 sets text, v0 gives outer HTML, i0 sets an attribute, w0 sets inner HTML, and i().C reads from the attribute collection. I plan to switch each to the readable method with that meaning: id(), attr(key), text(...), outerHtml(), attr(key, value), html(...) and attributes().get(key). I keep the mapping one to one and do not restructure anything, so the behaviour stays put.

The text/html split needs care. The note divs should get text(), so stored note content is escaped and not parsed as markup. The sub-topic elements get html(), which matches how that flow already treats the JSON strings. Mixing these up would change what ends up in the saved file. For missing attributes, attr and attributes().get both return an empty string rather than null, and id() does the same. That keeps allValuesEmpty and the containsKey lookups working as they do now. I should still check that no other file in the project uses the same unclear element methods.

A test should load a page with a few note textareas and matching note divs, run the save path, and check that the written file's note divs hold the textarea values as plain text. A second case should feed sub-topic JSON and check that each element's value attribute and inner HTML match the entry keyed by its id.